In StartGameActivity, the helper that bumps an answer counter in shared preferences stores the new value in a variable called `rightans`. It is used for whichever counter key is passed, right or wrong answers alike. The name misleads readers into thinking only correct answers are counted; it should describe what it holds.

The method gets the "prefName" shared preferences and reads the int stored under the key in `rightOrWrong`. A missing key reads as 0. It adds one, puts the result back under the same key, and calls commit(). The comment already says it increments whichever counter key is passed. The local is still named `rightans`, so on a wrong-answer call the name is simply false. Renaming it to `count` fixes that. I'm keeping the parameter name `rightOrWrong`, since it at least reflects that either key can arrive.

This is a rename only. The arithmetic, the key, and the synchronous commit() before the delayed move to the next question all stay as they are. Nothing outside the method sees the local, so no other code has to change. The same kind of cleanup is being done in other classes: `unused` becomes `e`, and the splash's `str`/`canvasTypes` get clearer names. Existing behaviour tests should pass unchanged: a first call on each key stores 1, and repeated calls go up by one per call for that key only.